The building section of the options dialog shows wrong values when it loads its sliders from the current building settings. The distance, length, width and floor sliders each read a different setting than the one they stand for, so opening the dialog shows misleading numbers. Changing them can also write wrong values back. Choosing the "no buildings" mode also fails to stick: the dialog clears the mode instead of turning it on. The sliders should show the values they are labelled for, selecting "none" should leave it active, and the scale-applying logic should be reachable from tests in the same package.

When the dialog fills its building controls, it reads each value from `BuildingSettings.current()` through the wrong getter. `distanceSlider` reads `getWidth()` and should read `getOffset()`. `lengthSlider` reads `getSpacing()` and should read `getMargin()`. `widthSlider` reads `getMargin()` and should read `getFloorHeight()`. `floorSlider` reads `getFloorHeight()` and should read `getSpacing()`. I am only swapping which getter each slider uses. The unit conversions and scaling stay as they are: whole metres for distance, centimetres for length and width, centimetres divided by 10 for the floor slider. `spacingSlider` already reads `getCeilingHeight()` and I leave it alone. I still need to check that the listeners writing these sliders back call the matching setters. If they are also crossed, a load/save round trip keeps drifting values between fields.

The mode-switching block first clears dynamic mode when `building.isDynamic()` is true. It then tests `isNone()` and calls `setNone(false)`. In this branch, which probably handles the user picking "none", that switches the mode off right when it should switch it on. Flipping the check to `!building.isNone()` and calling `setNone(true)` makes "none" exclusive of dynamic and active afterwards. I should check the neighbouring branches for the same inverted pattern.

I am widening `applyScale(double, boolean)` from private to package-private. That lets a test in the same package drive it directly, without going through the UI. Its `updating` guard stays as it is. Tests should pin down that each slider gets the value of its own setting, using distinct values per setting so a swap is caught. They should also check that selecting "none" leaves `isNone()` true and `isDynamic()` false.